The lever screens no longer build against the updated shared base classes and utilities. The position detail screen is one of them: its price formatting and its two-factor check still use the old calls. The screen should compile again and behave exactly as before. Prices must still be cut to two decimals, not rounded. Users without two-factor authentication must still be sent to the bind prompt before sensitive actions.

Right now the position detail screen formats the forced-liquidation price and the trading price with BigDecimalUtil.formatScale(value, 2, 1). The bare 1 is the legacy BigDecimal.ROUND_DOWN constant. twoFACheck calls UserInfoManager.isHasTwoFA() as a method. The shared utilities have probably moved to a typed rounding argument, and UserInfoManager probably now exposes isHasTwoFA as a property, so both call sites break.

I'll pass java.math.RoundingMode.DOWN explicitly. It is the typed equivalent of the old constant, so the output does not change, and it matches how the history and orders fragments format prices. I'll read isHasTwoFA as a property, keep the "+∞" branch for a non-positive price as it is, and add the LeverItemLayout import the file probably needs.

Other files need the same migration: the base fragment's lifecycle hooks are renamed, getBinding() becomes the binding property, and page data may be null. I still need to check for any other formatScale callers that pass integer modes.

A test should confirm that positive prices are truncated to two decimals, not rounded up. It should also confirm that a zero or negative liquidation price shows "+∞", and that a user without 2FA gets showBind2fa after the progress dialog is dismissed.